Posting a reply or praising a comment in the comment list reloads the list from page one with a larger size, but that larger size sticks. Later "load more" pages then fetch the wrong number of items and skip or repeat comments. Paging should stay consistent after a reload.

Today the reply path sets `pageSize = pageNo * (pageSize + 1)` and the praise path sets `pageSize = pageNo * pageSize`. Both clear `isLoadMore` beforehand and reset `pageNo` to 1 afterwards, so one request refetches everything already loaded, plus the new reply in the first case. The trouble is that `pageSize` is also the normal page length, so it stays inflated. Every later load-more asks for oversized pages at offsets that no longer line up, and each further reply or praise compounds the growth.

I'll keep `pageSize` fixed and put the one-off reload size in a separate `pSize`. The request code, probably elsewhere, has to read `pSize` for that reload. That code, and where `pSize` goes back to `pageSize` afterwards, still needs a look; otherwise `pSize` would keep growing across reloads the same way. The debug logs keep printing `pageSize`, which now stays the same. A test should reply or praise after loading several pages, then load more, and check that the next page has the normal size with no gaps or duplicates.